The EPG dialog builds its AlertDialog through unclear short names (d_2.a_2, o, n, l, a) rather than the public AlertDialog.Builder API. That makes it hard to read and maintain. It should use the standard builder calls and behave the same: a "EPG" title, the custom view, and an OK button that dismisses.

Right now EpgDialogFragment inflates its layout, looks up the web_view WebView, and then returns a dialog built by chaining o(view), n("EPG"), l("OK", listener) and a() on androidx.appcompat.app.d_2.a_2. Those names are unclear, and they likely tie the code to an internal shape of the appcompat library that is not a stable API. Reading their meaning from the call shape, they are setView, setTitle, setPositiveButton and create. I'll switch to androidx.appcompat.app.AlertDialog.Builder with those methods. The OK listener still just calls dismiss(). I'm keeping the fully qualified class name inline so I don't need to touch the imports.

DefaultScreenDialogFragment has the same problem and gets the same treatment. Other dialogs in the project probably need checking too. A test should open the EPG dialog and check three things: the title reads "EPG", the WebView is present, and pressing OK dismisses the fragment.